The adapter that mixes quote rows with native ads in the detail list relies on classes and methods with unclear short names. It reaches into internal fields of the ad loader, wraps every call in RemoteException handling, overrides unnamed adapter methods, and uses a custom inflater. This is hard to read, and the adapter no longer fits the quote model or the other adapters in the package. It should use the public Google Mobile Ads and RecyclerView APIs. Quote rows and ad rows must look and behave as they do now.

Today the adapter keeps quotes and ads in one ArrayList. It picks the view type with an instanceof check against x4.b_2, and it fills the ad row by calling single-letter methods such as d(), b(), c(), e(), f(), g(), h() and a() on that object. The icon drawable comes from a field b after a cast to yz. Loading builds a k4.d_2.a_2 builder and attaches the listener through builder.b.l3(new b00(...)). Options come from an sq instance built with eight positional arguments. The load itself goes through adLoader.c.U1(...), and each of these calls sits in its own RemoteException catch that logs through p50. The item count is an override named a(), there is an empty h() override, and the view holder reads its position through p(). None of this says what it does, and the adapter depends on internals that the public SDK surface already covers.

The fix is to map each call to its public counterpart. The row fields become NativeAd.getHeadline, getBody, getCallToAction, getIcon (with Image.getDrawable), getPrice, getStore, getStarRating and getAdvertiser. The listener becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded. Loading uses AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build, and then loadAds(request, count). The loading check becomes adLoader.isLoading(). Because the public methods throw no RemoteException, the per-call catches and the p50 logging go away. The outer catch that sends exceptions to AppUtils.logException stays. Inflation moves to LayoutInflater.from(parent.getContext()), which is what the new TagAdapter and CategoryPopularAdapter already do. getItemCount and getAdapterPosition replace a() and p(), and the empty h() override is dropped.

The quote model is another dependency. The import moves from models.DetailQuote to model.DetailQuote, and the text comes from a description field instead of text. The other adapters already import from the model package. Whether DetailQuote there really has description, and what else reads the old text field, still needs a look. The listener type ItemClickListener now sits in app.adapter, so callers that imported it from the old package must be updated as well.

A few behaviors need care. Before, a failed loading check counted as "not loading", so placement still ran. With isLoading() there is no such failure path, so placement runs only once loading has really finished. The test device ID used to go into the request builder. The public route is MobileAds.setRequestConfiguration with setTestDeviceIds, and that setting is global rather than per request. It is still the placeholder "YOUR_TEST_DEVICE_ID". The old options object passed explicit values whose meaning is unclear. I use a default NativeAdOptions.Builder().build(), which may not match every old setting, and it is worth checking that the ad layout still looks right. adLoader must still be assigned before loadAds, because the callback reads it.

The rest stays as it is. The insertion loop still starts at index 4 and steps by 10. It stops advancing once an ad no longer fits. Each optional asset still hides its view when missing, so recycled rows don't show the previous ad's values. Clicks on ad rows still do nothing, and quote clicks still pass the position and the object to the listener.

Tests should check that getItemViewType returns NATIVE_AD_VIEW_TYPE for a NativeAd element and 0 for a quote. getItemCount should equal the list size. The quote row should show an empty string when description is null. After loading ends, ads should land at index 4, then 14, and no later ad should be placed once the list is too short. Clicking an ad row should not call the listener.